Some schools, such as the online college, assign each user's persona themselves. The edit-profile page still offers a persona picker whenever the school has two or more personas, which invites users to change something the school fixes. At schools that lock the persona, the picker should be hidden.

Right now EditProfilePage hides schoolPersonaContainer only when the persona list is null or has fewer than two entries. The school's app configuration has no field that says the persona is fixed, so a school with several personas always gets the picker. I'll have AppConfiguration read an optional boolean that defaults to false when absent. That way existing schools behave as before. I'll also add a small accessor on AppController so the page can reach the config. The accessor returns null before the config loads, so the page's check needs a look there. A null config shouldn't crash, and it should probably mean "not locked."

For tests, the welcome flow already lands on the online college (school_id 2). There I'll open the profile tab, tap "Edit profile", wait for the user's name "Carol" to show, and assert that the persona container is GONE. In ProfilePagesTest, Alice's school is not locked and has two personas, so waiting for "Student" to appear pins down that the picker still shows.